The daily feed's offline cache duplicates posts. Every refresh saves the same posts and their comments again, so the cached feed shows repeats. Trimming the cache for one user also deletes other users' older cached posts. Each post should be cached once per user, and trimming should only touch that user's posts.

Today addToDb walks the fetched DynamicBean list and saves each post and its CommentBean children without checking what is already stored. Reloading the same page, or pulling to refresh, therefore inserts a second copy of the post and of every comment. The trim step then reads the user's posts by uid, newest first. When there are more than 50, it takes the dy_id at index 49 and deletes every DynamicBean with a smaller dy_id, and that delete has no uid condition. One user's trim can wipe posts another user has cached.

I plan to make the save an upsert by deleting first. Before saving each post, I remove any stored DynamicBean with the same dy_id and uid, and any CommentBean with that dy_id. The fresh copy then replaces the old one, and edited or deleted comments don't linger. Comments are keyed only by dy_id. That is probably fine, since a post id comes from the server, but it is worth checking. The trim delete also needs to filter by uid.

A test should load the feed twice and assert that there is one stored row per dy_id and that the comment count is not doubled. It should also check that trimming one uid leaves another uid's rows alone.